Several Robolectric test classes each carry their own copy of the same polling loop: advance the main looper, check a condition, and fail after a timeout. The copies differ only in their failure message. I want one shared waiting helper that all these tests use, so the behaviour stays consistent and there is one place to maintain it.

In MainActivityTest, runUntil is a private helper. It repeats up to 300 times: it idles the main looper for 100 ms, returns once done() is true, and otherwise sleeps 20 ms. When all rounds run out, it throws AssertionError("timed out"). BestFragmentTest has the same helper, and StartTest's copy differs only in its message. InAppFragmentTest and InAppMessageTest write the loop inline. The one in InAppMessageTest never fails on timeout and simply keeps going with a null intent. This duplication is the whole problem, and the fix is a single top-level runUntil in the com.alnedex.halfclub package that every class imports.

Here I delete the private copy and add the import. A top-level function beats a base test class because these tests already differ in runner setup, and a plain function needs no inheritance. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The shared helper's failure message replaces the per-class ones. The existing tests that wait on server responses should keep passing unchanged.